The accessors on AppRepositories are being renamed and reshuffled, and the search-side view models still use the old accessor to get their SearchRepository. The emoji, post, image, user, tag and general search screens need to get the same SearchRepository under the new naming so the project builds and search keeps working. While touching these calls, the redundant null casts in the loading-state updates should go.

Today EmojiSearchViewModel's constructor gets its SearchRepository from AppRepositories.getInstance() through getSearchRepository(). It runs checkExpressionValueIsNotNull on the result and stores it in searchRepository, which searchEmoji and loadHotEmoji then use. In the accessor reshuffle, the SearchRepository instance is now handed out by getAccountRepository(). getSearchRepository() now serves the login data instead: FollowViewModel2 reads getLoginLiveData() from it. So the old call would no longer give this class the type it declares. The fix is to change the constructor to call getAccountRepository() and keep the SearchRepository type on the field. The same swap goes into every search view model. I am not wrapping or aliasing the old accessor, because the names are being realigned on purpose and a shim would keep the confusion alive. The null-check message strings still say "Repository.getInstance().searchRepository". I leave them as they are, since they only label the check.

In the two places that set the LOADING state, I also drop the (Object)null cast in Resource2.loading. That lets the generic type be inferred from the target LiveData. The LOADING guard itself stays unchanged. A status that is already LOADING still blocks a second request, and the callback clears it on success or failure. A test should build the view model and check that it holds a non-null SearchRepository. It should also check that a search sets LOADING before the repository call and that a second call while LOADING makes no new request.